The chasing-enemy states route state transitions through hooks whose names are crossed. Entering a state calls onItemRemoved, and leaving it calls onItemAdded. Anyone writing or reading a state has to remember this inverted mapping, and it invites mistakes. The hooks should be named for the transition they actually serve: entry and exit.

Today ChasingEnemyAdapter declares empty onItemAdded and onItemRemoved hooks. Its enter forwards to onItemRemoved and its exit forwards to onItemAdded. Every state copies that crossed wiring, and DeadState even documents it as "the same crossed mapping the other states use." In FallState, enter calls onItemRemoved, exit calls onItemAdded, and both overrides just delegate to super. The behaviour works, but the names say the opposite of what happens.

I'll rename the hooks to onEnter and onExit and keep the call structure exactly as it is, so that enter leads to onEnter and exit leads to onExit. Inverting the wiring under the old names would only move the confusion elsewhere. This is a pure rename, so nothing should behave differently. That means every subclass has to move together: Adapter, Fall, NoOp, Dead, Hide, StateChange, Attack, Wander, Delay, JumpChase, WanderTilHitsObstacle and CowboyWithinReach. A missed override would quietly stop being called, though the @Override annotations should catch that at compile time. The DeadState comment and the comment in CowboyWithinReachState need updating too. A test should check that enter triggers the entry work (for example, WanderState resetting the initial position) and that exit triggers the exit hook.